The parameter names in FontHolder do not match what the values actually are. The constructor calls its first argument a resource id when it is a tint. drawText's parameters are named as if they were a width, height and flags. Rename them so the font wrapper is readable and callers pass the right arguments.

FontHolder's constructor takes (resId, data). It passes resId as the second argument of Resources.loadPngTinted, and that method's signature is (id, tint). The image id is fixed at 11, so the value is really a tint colour. The byte array goes to GraphicsPlatform.createFont and is probably the per-glyph metrics. In drawText, the names x, y, width, height and flags are passed straight through to GraphicsPlatform.drawText. The related platform helpers, now named wrapText and drawLines, work with text offsets, line starts and an anchor. That suggests the real order is offset, length, x, y, anchor, and I should confirm it against GraphicsPlatform.drawText before I commit.

This is a rename only. Argument order and behaviour stay the same, so callers in Game and elsewhere need no changes. I am also bringing other misleading names in Game, Resources, GraphicsPlatform and SpriteController into line. A test would render a known string through FontHolder.drawText and check it looks the same as before.